The confirmation dialog in the phone contact selection screen still uses the old setter names on MoaAlertDialog's builder. The dialog's API now uses message/positive/negative naming. The screen needs updating so it builds against the current dialog API. It must keep showing the same override prompt with yes/no choices.

When a name has already been entered (withNameEntered), this activity builds a MoaAlertDialog through its Builder. It uses setContent for the override_current_contact_prompt string, setConfirmText and setCancelText for yes and no, and setConfirmListener for the action. The dialog class has probably moved to setMessage, setPositiveText, setNegativeText and setPositiveListener. The search activity, the followers screen and the expenses screen all now call those names. The old calls would then no longer compile here.

The fix is a straight rename inside the existing builder chain. The strings, the listener body and the flow stay as they are. I'm not adding an adapter or keeping the old method names as aliases, because the other callers have moved to the new vocabulary. If this activity sets a cancel listener further down the chain, it becomes setNegativeListener, and that still needs a look. Any remaining callers elsewhere in the project need the same treatment. There is little logic to test. A check that the prompt appears with yes/no and that confirming still overrides the contact would pin down the behaviour.